When a member's stored sign-in token has expired and they open their points history, the history request comes back without the expected PointsHistory list. The screen fails on that answer and the member is never told what happened. The history screen should instead show the server's own error message, for example "Please sign in again." The points tests should also check that leaving the collect-points terminal while a redeem is still failing does no harm.

Today the response listener in AbsPointHistoryFragment parses the body with getJSONObject("result") and then getJSONArray("PointsHistory"). Its own comment says both of these throw if the shape is wrong. An expired token gets an answer that has no result.PointsHistory array, so the listener throws instead of showing anything. The cause is that the listener treats every non-null body as a successful history payload.

I plan to read the array with optJSONObject and optJSONArray. When that comes back null, I hand the whole JSONObject to DisplayErrorMsgHelper.displayErrorMsg and return early, so the server's message reaches the user. I prefer this to wrapping the parse in a try/catch because a broad catch would hide real parsing bugs. It would also need a made-up message, while the server already sends one. The fragment may already be detached when the answer arrives, so I only show the message when context is non-null and otherwise return quietly. The comment also needs rewriting to describe the new behaviour.

In PointsTest I simulate an expired token by stopping and restarting the test server, since a fresh server probably knows no tokens. After that I open the history and wait until the latest toast reads "Please sign in again.". A second test starts TerminalActivity and points DefaultApplication.SERVER_SETTING at an address where nothing answers. It then enters GOOD_50, destroys the activity through an ActivityController and settles. That test should pin down that a redeem failing after the screen is gone does not crash.